On the emergency help screen, a driver can tap the help button before their location is known. The request then goes out without a position. Help should only be sent once the owner's location is available. Until then, the user should get a clear message to try again later.

At present the help button's handler in EmergencyHelpActivity checks only that the name, phone and plate fields are filled, then goes straight to sendHelp. sendHelp sends the owner's position, but nothing checks that mLL has been set. A tap before the first location fix therefore sends a request with no usable location. The test hides this by waiting until mLL is non-null before it fills in the form. The handler already has a guard branch that shows a toast and returns, so I'll add the mLL null check as one more branch in that chain. It comes after the empty-field check and shows "定位失败,请稍后再试". I prefer this to disabling the button, which would give the user no explanation.

In MapsTest I'll remove the early wait and start with no fix by calling noOwnerFix(). The test then taps help and asserts the new toast. Next it sets the baidu.location lat/lng properties and waits for mLL on the shown activity. A second tap must still return to service with "发送成功".